The info list's handler calls `onLoadComplete()` to end a load-more, which doesn't match the pull-to-refresh list widget's current method names. Calls across the app are moving to the widget's consistent API. This handler should finish load-more the same way, so it compiles and the footer indicator stops correctly.

InfoListSimpleHandler reacts to InfoListModel.MSG_LIST and to everything else. In both paths it checks outer.isLoadMore. For load-more it calls setLoadFailed with false on success and true otherwise, then calls onLoadComplete. For a refresh it calls onRefreshComplete. The list widget's completion calls are being aligned to onRefreshComplete and onLoadMoreComplete. The other InfoListHandler classes already switch to onLoadMoreComplete, and the Suggestion handlers replace completeLoading with both calls. This handler still uses onLoadComplete, so it has to follow.

The fix is a straight rename at both load-more call sites. The setLoadFailed flags and the refresh branch stay as they are. I won't call both completion methods unconditionally like the Suggestion handlers do, because isLoadMore already tells me which indicator is active. A test should cover three cases: MSG_LIST with isLoadMore set, which should call setLoadFailed(false) and onLoadMoreComplete; a non-list message with isLoadMore set, which should call setLoadFailed(true) and onLoadMoreComplete; and the refresh branch, which should still call only onRefreshComplete. Any other caller of onLoadComplete still needs a look.